Several screens that extend the shared toolbar activity each keep their own copy of the same loading-dialog and toast handling. These are the three registration screens (phone, verify code, password) and the "more" setup screen. Each one has its own ProgressDialog field, its own show call, a null-checked dismiss method and a one-line short-toast helper. The duplication is tedious to maintain and easy to let drift. The loading indicator and short toast should behave the same everywhere, with a single place to change them.

In the verify-code screen, the resend-code branch and the submit branch of onClick each assign loading = ProgressDialog.show(this, null, getString(R.string.reg_loading)). The class also defines showToast and a dismissLoading that dismisses only when loading is non-null. The callbacks probably call those package-private methods. RegisterPhoneActivity and RegisterPwdActivity carry identical copies. SetupMoreActivity does the same with a progressDialog field and its own showToast. All four already extend BaseToolbarActivity, which holds common plumbing such as addSubscription and handleNoUser. That base class is the natural home for this too.

I'll add a private ProgressDialog field to BaseToolbarActivity along with showLoading(String), dismissLoading() and showToast(String). I'll keep the same package-private visibility and names so existing callers like SendCodeCallback still resolve without edits. Each activity then drops its field, its helpers and the now-unused ProgressDialog and Toast imports. It calls showLoading with the string it already used. I considered a shared utility class, but that would need the context passed in and the dialog reference held somewhere. The base activity already owns per-activity state, so it fits better.

SetupMoreActivity has a dismissProgress method that its loader probably calls. I'll keep it as a thin delegate to dismissLoading rather than chase down its callers. One edge case stays as before: calling showLoading twice overwrites the reference, so only the latest dialog gets dismissed. A test should check that after showLoading then dismissLoading the dialog is no longer showing. It should also check that dismissLoading with no prior show does nothing, and that each screen still shows the same message string.